MainActivity's startup and service-loading path can run more than once. When that happens, login and recovery are repeated, and the list of Hippy controllers gains stale entries. Two things are wanted. The permission-granted startup work should run only once per activity instance. Reloading the no-page service should leave just the current, successfully created controller in the controller list, so destroyed or failed controllers don't pile up or get driven later.

onPermissionGranted calls login(""), LoginModule's recover() and loadNoPageService() with no guard. If the permission flow reports success more than once, all of that repeats. I'll add a per-instance boolean that is set on the first call, so later calls return early. Because it is an instance field, a recreated activity still runs the work once. In the service loader, the existing comment says the reload button and ReloadServiceEvent can both re-enter it. It already calls onDestroy() on the old hippyNoPageController, but it never takes that controller out of mControllerList, so the list keeps destroyed controllers. The creation callback also adds the field's current controller no matter what resultCode it gets, which means a failed creation still lands in the list.

I'll remove the old controller from mControllerList before destroying it, and in the callback add only when resultCode == 0. I'm assuming 0 means success; that should be checked against HippyViewCreateListener's contract. The callback still reads the field when it fires, which keeps the existing "current controller" behaviour. Tests should pin down three things: a repeated permission grant triggers login once; a reload leaves exactly one service controller in the list; a failed creation adds none.